The two-button dialog callback, BtnCancelSureListener, passes an int named `position` to btnLeftClick and btnRightClick. That value is not a list position. It is the number of the dialog that was clicked, and SplashActivity's showMyDialog takes the same number as a bare `i`. Anyone reading the splash consent flow has to work out from comments what these numbers mean. The parameter names should say plainly that they identify which dialog fired, across the interface and its implementers. Behaviour must not change.

In SplashActivity, showMyDialog(int i) maps 1 to PrivateAgreementDialog1, 2 to PrivateAgreementDialog2 and 3 to FriendlyHintDialog. It skips a second hint dialog when one is already shown and puts the same number into the bundle under "value". The click callbacks then switch on that number to decide the next step. Left on dialog 1 opens dialog 2, and the comment says left on dialog 2 closes the splash. Right on dialog 1 or 2 goes back to the hint dialog, and right on dialog 3 records consent and starts the permission request. So the int flowing through `position` and `i` is a dialog identifier. The names hide that, and the comments carry the whole meaning.

I'll rename it to `dialogType` everywhere the number travels: the two abstract methods in BtnCancelSureListener and its Javadoc, the two overrides in SplashActivity, and the parameter of showMyDialog. I'm keeping the int values and the "value" bundle key as they are. Turning the numbers into an enum or named constants would be clearer still, but it would also change the bundle contract that the dialogs read and every caller that passes literals. That goes beyond a naming fix. Java parameter names are not part of the method signature, so other implementers of the interface still compile. Those overrides probably still say `position` and need a look so the naming stays consistent.

Nothing here should change at runtime. The switch cases, the duplicate-hint guard and the bundled value all read the same variable under its new name. A test would only need to confirm the existing flow still holds. Showing dialog type 3 twice leaves one FriendlyHintDialog. The bundle's "value" equals the type passed in. Left and right clicks on types 1–3 lead to the same next dialog or action as before.